The scan screen has three problems. After it is paused (for example, backgrounded and then reopened), the camera preview stays stopped. Its network request queue keeps running after the screen is destroyed. A plan QR code with a malformed numeric value crashes the app instead of being logged and ignored. All three should be fixed.

The base scan activity stops the camera on `layReader` in its pause path, but nothing starts it again when the activity returns. The user comes back to a frozen or blank reader and has to leave and reopen the screen. I'll override `onResume` to call `layReader.startCamera()` after `super.onResume()`, guarded against a null reader like the stop call. I'm not moving camera start into `onCreate` only, because the pause and resume pairing is what makes returning to the screen work.

`mQueue` is created with `Volley.newRequestQueue` and never stopped. I'll stop it in `onDestroy` before calling `super`, so its worker threads don't outlive the activity.

In the plan URL branch, parsing the plan id probably uses something like `Integer.parseInt`. A bad value throws `NumberFormatException`, which the existing multi-catch misses. I'll add it to that catch so the error is logged and handling falls through instead of crashing. A test should scan a plan URL with a non-numeric id and check that nothing crashes. It should also pause and resume the activity and check the camera restarts.